The generated factories and DAOs are hard to read. Provider results sit in throwaway temporaries like obj, obj2 and obj3, and query parameters are named j and j2. I want these cleaned up so the code says what each value is. Behaviour must stay exactly as it is.

ManagerTripleFactory.get() pulls each provider into an untyped temporary (obj, obj2, obj3) and then casts the first two on separate lines. The third value is cast straight into the StateChangeHandler2 constructor call. The temporaries add nothing. I can cast each provider's get() result directly: coroutineScope, modeStateHolder, and the StateChanger inline in the constructor call. The sibling ThreeProviderFactory2 gets the same treatment, and the DAOs get real parameter names such as count and beforeTimestamp in place of j and j2.

The comment in get() states the constraints I must keep. Providers are looked up in constructor-argument order, and a wrong type fails at the cast. Java evaluates the local initializers and then the arguments left to right, so scopeProvider, modeStateHolderProvider and stateChangerProvider are still called in that order. A ClassCastException still comes from the same casts. A test should pin down that all three providers are called in that order. It should also check that a provider returning the wrong type still throws at its cast.